When a video file shows up on disk after the library has been built, and the user reaches it by browsing the folder tree in the video folder screen, the video's library entry should be linked to the folder that contains it. Otherwise the video is not grouped with its folder, and folder views and folder counts come out wrong. This behaviour needs a regression test.

The only change is a new test in VideoHomeTest. The production code is not touched, so I am pinning down the behaviour a user sees. The test starts the app on a media folder, then writes Movies/Trek.mp4 after launch, so the video is new to the library. Next it opens the root tree with a touch on btn_show_root in the FolderVideoFragment and finds the RootFolderFragment under the tag "FOLDER_VIDEO_ROOT". It waits for "Movies" to appear in rv_list, taps that row, and waits for "Trek". The waits use the same AppStart.idle polling, with explicit limits, as the other tests.

The assertion reads from GreenDAOHelper. It takes the folder looked up by the file's parent path and checks that its id equals the folderId on the video found by its path. Comparing the ids means the test fails in three cases: the browse never inserts the video, it inserts the video without a folder, or it attaches the video to the wrong folder. Whether the tree code already sets folderId this way still needs a look, and so does whether getFolderByPath is keyed by the exact string that getParent returns.